The local anaesthetic calculator shows the wrong mg/Kg rate next to the maximum dose for two drugs: one labelled 2.0 that should read 2.5, one labelled 2.5 that should read 3.0. Clinicians read that rate directly, so it must match the dose being shown.

In the per-drug branches of Calc_Anestetici_Locali, each case computes totalDose, derives volume as totalDose / concentration and compares totalDose to a fixed ceiling. Under that ceiling it writes the rounded dose plus a hard-coded mg/Kg note into maxDoseMgView. In the branch capped at 175.0 the note says 2.0 mg/Kg. In the branch capped at 225.0 it says 2.5 mg/Kg. Those notes are probably copy-paste slips that no longer match the per-kg rate used to compute totalDose. I still need to check that multiplier in each branch before changing the text. The arithmetic, the ceilings and the else branches stay as they are. Only the two label strings change, to 2.5 and 3.0.

I could build the note from the multiplier itself so the two cannot drift apart. That would mean reworking every branch, so for now I only correct the literals. I also want to look at the else branches, which print the capped dose, to see whether their wording needs the same check. A Robolectric test in the style of the new UtilityCalculatorsTest should choose each affected drug with a weight that keeps the dose under its ceiling. It should then assert the exact maxDoseMgView text, so the rate in the label is fixed by the test.